When two HTTP requests go through the shared HTTP helper at nearly the same time, their replies get crossed. A screen that posts a request and then another screen (or the same one) fires a second request before the first returns can see the first reply delivered to the second caller's handler, tagged with the second caller's message code, while the first caller hears nothing at all. Each request should always report back to the handler and message code it was called with, however many requests overlap, so screens stop hanging or acting on someone else's data.

HttpTools is a singleton, and both httpPost and httpGet start by copying their handler argument into the instance field mPostHandler and their handlerWhat into the static field mHandlerWhat. The work then runs in a Runnable on another thread, which reads those fields only later, when it sets mes.what after a 200 status and when it finally calls mPostHandler.sendMessage(mes). Between the call and that moment, any other request overwrites both fields. So with two requests in flight, both results can land on whichever handler was registered last, each stamped with the last what, and the first caller gets no message at all.

The cause is that per-request state lives in shared fields. The simplest fix the code already points at is to make the handler parameter final in both methods, like url, params and handlerWhat already are, and have the Runnable read the parameters it closes over instead of the fields. Then mPostHandler and mHandlerWhat have no purpose and I delete them rather than leave something that looks meaningful. I prefer this to synchronizing or queueing requests, which would serialize the network work for no reason, or to making a new HttpTools per call, which would fight the singleton that callers rely on.

The failure paths keep their current shape: the doc comments say a non-200 yields MES_FAILE and an exception yields HandlerWhat_FAILE, and a body read failure after a 200 still leaves what set to handlerWhat with obj "NULL", so callers still have to check obj. I am not changing that contract here. The shared httpHandler that receives HTTP_SUCCESS or HTTP_FAILE as empty messages is a separate matter and probably deserves its own look, but it does not carry the caller's reply.

For tests, the thing to pin down is that two overlapping requests with different handlers and different what codes each get exactly their own reply. The app-flow tests probably also need to assert which activity the app starts without building it from outside the match tests, so the started helper that lives in MatchTestBase should move up into JobTestBase, with reach built on top of it; MatchTestBase then drops its copy and the imports only that copy used.